The GIF views leak resource streams. Every time a view is selected, changes status, or is disabled, it opens a raw resource, decodes a Movie from it, and never closes the stream. Toggling views often leaks file handles and memory. Decoding should release each stream once it has been read.

GifMultiStateView calls Movie.decodeStream on context.getResources().openRawResource(id) and drops the stream. It does this in both status/selection setters and in setEnabled(false). Each call leaves an InputStream open. These paths run on every state change, so the leaks pile up. GifMultiMoudelView, GifSwitchView and GifImageView repeat the same inline pattern. Putting a try/finally at every call site would duplicate a lot of code. I'd rather add one protected decodeMovie(int resId) on the GifView base. It opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close is only logged, so it never replaces the decoded Movie.

Every subclass then calls decodeMovie in place of the inline calls. Behaviour stays the same: currMovie is set, movieStart is reset to 0 where it was before, and invalidate follows. A decode that returns null still returns null, as before. A test should check that the stream gets closed and that the returned Movie matches a direct decode.